The comment result callback updates the posted-pick LiveData through a call named `l`, which is unclear to anyone reading it. The same update occurs across the pick viewer and dialog code. The code should say plainly that it sets the value, so the flow can be followed and maintained.

When a comment comes back, this callback reads the current PostedPick from mutableLiveData and checks that it is non-null with Intrinsics.checkNotNull. It then builds a copy in which every field stays the same except the comment, which becomes stringExtra, and hands that copy to `l`. The name `l` says nothing. Across the related viewers, view models and dialog listeners, the same call feeds deleteResult, reportResult, mediators and tags, so the fix belongs in every caller, not just this one. I am replacing it with setValue, the synchronous LiveData setter. I am not using postValue: that would defer the update, and the dialog listeners set a tag and then an empty string back to back, where ordering matters.

The behaviour here should stay as it is. The copy's field order and the non-null check are unchanged. A test should check that after the callback runs, the LiveData holds a PostedPick with the new comment and every other field identical.